The restore code for preference images does not compile against the DataStore preferences library the project uses. The typed-key factory it calls and the plan-parsing call it makes do not match the available APIs, and both are in the path that validates and writes restored settings. Restore needs to build again, with its behaviour unchanged: the same validation and the same key writes, including removals.

Today `RestorePreferenceImage` builds typed keys through `PreferencesKeys.booleanKey`, `stringKey` and `intKey`. The DataStore preferences artifact exposes these as the top-level functions `booleanPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey` in `androidx.datastore.preferences.core`. Validation also calls `toWorkoutPlan(archive.getString("workout_plan"))` as a plain function, but `toWorkoutPlan` from `com.lannera.aitrainer.data.plan` is probably declared as an extension on String, so that call form fails to resolve. The fix is to use the library's own top-level key functions, with their imports, and to call `toWorkoutPlan` on the string as a receiver. I am not adding a local wrapper around the old names, because that would only copy the library API. The write loop stays the same in every other way. Type 'b' becomes a boolean key, 's' a string key, and anything else an int key. A null entry removes the key, and any other value is written.

A test should restore an image that has one key of each type, set and null, and check what is stored afterwards. Null keys must be gone, and set keys must hold values of the right type under the same names. It should also check that an archive whose `workout_plan` does not parse is still rejected by the `require`. Other callers of the old `PreferencesKeys` helpers probably need the same update, and I still need to look for them.